The keep-deleted-files panel still builds its "Keep deleted files for" label with the old project-local label class. Other client panels are moving to the shared com.ixdaria.afc.ui label component, so this panel should match them and look consistent.

KeepDeletedFilesPanel declares its label field as FormLabel and constructs it in the constructor from UIRes.res.getMessage("KEEP_DELETED_FILES_FOR") plus " :". The combos next to it, DaysComboBox and StyledComboBox, stay as they are. Across the client, the same FormLabel usage is being swapped for JIxdariaLabel, including the keep-deleted-files label in BackupSettingPanel. If this panel is left alone, it renders differently from its siblings and keeps a dependency on the class being phased out.

The fix is to import com.ixdaria.afc.ui.JIxdariaLabel, change the field type, and change the constructor call, keeping the same text. I am not introducing a wrapper or subclassing FormLabel, because the other panels switch directly. I still need to check that nothing relies on label being a FormLabel, such as code in initialize() or callers using FormLabel-specific methods. I also need to check that JIxdariaLabel offers a String constructor. A quick UI check should confirm that the label text, including the trailing " :", still shows in front of the combos in the left-aligned FlowLayout.